When the access-expiration API reports success with no response body, the null response is still serialized and written to the "allAccess" cache, and the badge update still runs with it. A null response should leave the cached value and the badge untouched, so earlier good data is not replaced by an empty entry.

Right now AccessExpirationCallback.onSuccess casts the result to AccessExpirationResponse and straight away has Gson serialize it into the "allAccess" cache through owner.prefsRepository. It then goes on to the badge update, and nothing checks for null. Gson turns null into the text "null", so the cache probably gets a useless value that later reads will parse as nothing. After that the badge code receives null, which may fail or clear the badge. The fix is to return early when the response is null, before the prefs write. That way neither the caching nor the badge update happens, and whatever was cached before stays.

The same "cache before null check" pattern exists in PrimePlanPresenter and ProfileNavPresenter, so I am guarding those writes too. That keeps all three callers consistent. A test should call onSuccess(null) and check that putStringCache is never called and the badge is not updated. It should also check that a non-null response is still cached before the badge uses it.